The NDK upload task and the React Native sourcemap upload task each assemble the same app id, API token and build id form fields by hand. I want one shared way to start an upload form, so the two cannot drift apart. The test setup for upload servers is also repeated and should be shared.

NdkUploadTask currently builds a MultipartBody.Builder itself. It sets the FORM type and then adds "app", "token" and "id" from appId, apiToken and buildId before appending one part per shared object. EmbraceRnSourcemapGeneratorTask repeats the same four steps before adding its bundle and sourcemap. Both extend GradleUploadTask, which already owns those properties. So the natural place for this is a protected newUploadForm() there that returns the builder with the three fields already in it, and each subclass adds its own file parts afterwards.

I'm returning the builder instead of a built body because the callers still need to append parts. The Java task can call the protected Kotlin method just as easily. The field names and their order have to stay exactly the same, since the server reads them. NdkUploadTask no longer needs its MultipartBody import. The three upload tests each repeat the same baseUrl and disableCollectBuildData map, so a TestApp.uploadsTo(server) helper takes that over. The existing NDK test, which checks the app's ids in the upload body, should keep passing.